The `copy(alpha = …)` parameter on the color spec is ambiguous. Readers can't tell whether the value is a 0–1 fraction or a 0–255 channel value. The API should make the fractional meaning explicit, and callers such as the message link button should use the clearer form so the inactive and active border tints stay at the same opacity.

Today `MessageLinkButtonView` derives its inactive and active border colors by calling `color.copy(alpha = 0.4)` and `color.copy(alpha = 0.8)`. `onBorderAnimationEnd` also calls `buttonColor?.copy(alpha = 0.4)` before resolving it with `getThemedColor`. The values are clearly fractions of full opacity, but the name `alpha` gives no hint of that. It is easy to confuse with an integer alpha channel. I'm renaming the parameter on the color spec's `copy` to `alphaRatio` so the unit is in the name, rather than adding documentation or a second overload. That keeps a single entry point.

The change itself lives in the color spec type, which is in another file. Renaming a named parameter breaks every caller using `alpha =`, so I need to search the project and update all of them. This view's three call sites are part of that. The behaviour should not change: 0.4 and 0.8 still produce the same tints. A test on the color spec should pin down that `copy(alphaRatio = 0.4)` yields 40% of full alpha.